The codebase shows toasts through two parallel helpers in com.melrifen.base.util, ToastUtil and ToastUtil2. Callers pick between them with no clear reason, and some files import both. Toast calls should go through ToastUtil alone, so there is one helper to maintain and reason about. MaterialPublishManager and the other callers should then stop depending on ToastUtil2, with no change in what users see.

MaterialPublishManager shows its toasts through ToastUtil2.showToastById. It does so in three places: when the publish result isn't a success, in the error consumer after the loading dialog is dismissed, and on the main thread when there is no data to publish. Other classes follow the same pattern, using ToastUtil2.showToast with a context and a message, and sometimes a duration. CommonPosterShare already imports both helpers. I'll switch every call to ToastUtil and keep the arguments and string resources exactly as they are. ToastUtil needs to offer the same overloads: showToastById(context, resId), showToast(context, CharSequence) and showToast(context, String, int). I still need to confirm that it does, and that its threading behaviour matches, because some callers, such as the Rx error consumer, may not run on the main thread.

I'll change each import rather than add static wrappers. Where a file already imports ToastUtil, I only drop the ToastUtil2 import. PermissionUtil is a special case. There I remove the ToastUtil2 import and write the fully qualified com.melrifen.base.util.ToastUtil, probably because a plain ToastUtil could clash with another name in that file; that needs a check. I'll search the whole project for any remaining ToastUtil2 references before considering the class for deletion. A test should confirm that the publish-fail and no-data paths still show the same string resources.